The shared helper and model classes (video item, login manager, date utilities, notification repository) are being reshaped so that several values once read as properties become explicit functions and the reverse. The home repository's upcoming-videos filter no longer matches those classes and must be brought in line while returning exactly the same list as today.

Today the repository sorts videos by scheduled date and runs each one through its own helper, `updateVideoItem(videoItem)`. It then keeps a video only if the user is active, checked by calling `isUserActive()`. The scheduled date must fall after `DateUtil.pastSundayMidNight` and before the calendar plus 7 days. The `cid` must match the provider id, ignoring case. `archiveDateObj` must be null or after now, and the video must be neither stopped nor deleted. In the reshaped classes, the per-item update lives on `VideoItem` itself. The archive date and the past-Sunday value are reached through getter functions, and the active check is read as a property. I'm changing only these access points and leaving the filter condition and its structure alone, because a rewrite here would risk shifting behaviour.

Where `isUserActive` now lives as a property still needs a look. Other call sites need the same treatment: for example, `getLocalizedProviderType()`, `isStopSermon()` and the `api =` constructor argument of BaseLocalNotificationRepository. A test should pin down the following: an inactive user gets an empty list, and ascending order is kept. It should also cover the date-window boundaries, a case-insensitive `cid` match, and the handling of a null versus a past archive date.